The ticket fragments register and send fragment results through helper calls on an `Analytics` object. That object has nothing to do with analytics, and it is imported from different packages in different fragments (`md.Analytics` in some, `helper.Analytics` in others). Anyone reading this code can't tell what these calls actually do. The result wiring should use the standard AndroidX fragment result calls directly, so the flow between the ticket list, ticket pages and dialogs is plain to see. Behaviour and request keys should stay the same.

In the ticket list parent fragment, `onViewCreated` registers five listeners through `Analytics.setFragmentResultListener(this, key)`. The keys are "ticket_list", "distribution_cancel_end", "distribution_return_end" and the two `R.string.fragment_result_request_list_*` strings. The "ticket_list" callback resets `backgroundFlg` and stops `mSwipeRefresh`. The others call `refreshTicketList`, and the first-load key passes `true`. Elsewhere the same object also shows up as `setDialogResultListener`, `setResultListener` and `emptyBundle`, and I assume all of these forward to the fragment manager. That redirection hides a simple publish/subscribe between fragments. I'll replace each call with the AndroidX `setFragmentResultListener` extension on the fragment, and in the senders use `setFragmentResult` with `bundleOf()`. Writing a thin wrapper of my own would only move the confusion somewhere else.

The main risk is a changed request key, because then a sender and its listener would silently stop matching. So I keep every string exactly as it is, including the `MessageFormatter`-built dialog keys and the `javaClass.name + "dialog_positive_button"` key, which is cleared in onPause. The extension registers on `parentFragmentManager`. I still need to check that the old helper did the same for these fragments, since a mismatch there would break delivery. Sender fragments have their imports swapped to match. A test should pop a ticket page with "ticket_list" and check that the list's refresh spinner stops. It should also post "distribution_return_end" and the list-load keys and check that `refreshTicketList` runs, with the first-load flag set where expected.